Every caller builds ComposerActivity intents through a differently named builder: folder/type/build here, setNoteId/setFromWidgetId in the broadcast receiver, withNoteId or builder(...) in the reminder code, loadBuilder/setUri for imports. The names no longer match one builder API. This makes call sites hard to read and easy to break. HomeFragment's create, open-note and open-document paths should use the same naming as everyone else.

HomeFragment starts the composer in three places. The new-note switch, for types 1, 2 and 3, creates notes in currentFolder, and types 2 and 3 also pick ChecklistContent or AudioContent. openComposerFor opens an existing note by id and also passes note.getType(). The document-open path loads a wnx file by uri. All three use short names: folder, type, noteId, uri, build. Other callers use other names for the same steps, so one builder is being called through several spellings. I am moving every caller onto a single vocabulary: setParentFolderId, setPendingContentClass, setLoadNoteId, setLoadNoteUri, setWidgetId, and getIntent to finish. Kotlin callers read that last one as .intent. I am not adding aliases that would keep the old names alive, because the point is one surface.

openComposerFor needs a decision. The load path no longer takes a content type, so I drop the type(note.getType()) call. The reminder callers already load by id alone. I still need to confirm that the composer works out the note's type from what it loads, so that checklist and audio notes do not open as plain text. Tests should check that each builder chain produces the same intent as before: the folder id, the content class, the note id or uri, and the widget id. They should also check that loading a checklist note by id alone still opens it as a checklist.